The bill payee job tests drive every screen through internal view IDs: adding a payee, searching the directory, adding one by hand, filling in the address and account number, renaming and deleting. Because of that they still pass when a button loses its caption, a field loses its label, or an icon is swapped for the wrong picture. Nothing checks what a user actually sees. I want these flows to find and operate each control by its visible wording, or by its picture when it has no wording, so the tests break when the screen stops making sense to a person.

Right now the payee tests reach straight into the layout. `addPayee` clicks `view_select_bill_payee_add_button`. `search` types into `view_search_bill_payee_name` and `view_search_bill_payee_zip`, then clicks the manual search button. The new-payee test fills the address and city fields by ID. `editPayee` finds the row's `item_bill_payee_icon_edit_button` and calls `performClick` on it, and the nickname and delete steps also go by ID. An ID is stable even when the text the user relies on disappears, so these steps prove nothing about the visible screen.

I'll switch these steps to the shared helpers in `ui.card` that the bill payment tests are being moved onto as well. `tap` presses a control whose text matches, `fill` enters text into the field with a given label, and `tapPicture` presses a view showing a given drawable. Each one takes a lambda for the root view instead of the root itself. That is probably so the root is read again on each attempt, which matters while the screen is still building. For whole screens I pass `window.decorView`, and every label comes from `getString` on the activity. A reworded resource then breaks nothing, but a missing or wrong label does.

Each step needs the right string. Adding uses `add_payee`. Search uses `bill_payee_payee_name`, `label_zip_code` and `search_payees`, and the hand-entered path uses `payee_search_manually_add_payee`. The address form uses `hint_address` and `bill_payee_city`. The account fields use `label_account_number` and `confirm_bank_account_number`. Renaming uses `nickname_optional`, and removal uses `delete`. The row's edit control has no text, so it has to be found by picture: `tapPicture` with `ic_pencil`, rooted at the matched row so that another row's pencil can't be pressed. The bill payment test gets the same pencil treatment for its payment row.

Not everything moves. The save button, the tap on the payee name field that opens search, the state spinner, and the address dialog's entered-address button all stay on their IDs for now. I'd want to check whether those have labels `tap` could match before converting them; the spinner probably needs its own approach. The existing `findViewById` reads that check form state, such as the name and nickname awaits, also stay as they are.

There are a few edge cases. The account number is only picked up while its field has focus, so the explicit `requestFocus` has to stay before the fill. I need to confirm that `fill` doesn't move focus elsewhere before the value is taken, and that filling the confirmation field afterwards doesn't undo that. Labels must be unique within their root. "Delete" on the edit screen and the two search-screen actions should each match only one view, but if a label also appears in a hint or title, the helper might pick the wrong view or complain. Scoping to the decor view of the right activity limits that risk. The same holds for "Add payee" on the select screen, where the list rows might carry similar text.

The tests themselves are the check. Each scenario should run its full flow as before: the payee picked from search appears in the form, saving through the address dialog works, the nickname changes, and `pay-1` is removed while the list stays open. On top of that, every converted step now also proves its control is findable by what it shows. If a caption, hint, or edit icon goes missing, the test should fail at that step, not later on a state assertion.